The activity's view lookups in findViewById() still cast each result explicitly to ImageView or TextView. Those casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly, with the target type taken from the field, and the activity's behaviour must stay exactly the same.

In findViewById(), VideoPreviewActivity assigns iv_back, iv_face, tv_title, tv_confirm, tv_remark, tv_video_tag, tv_free_num and tv_price_video by wrapping each lookup in an explicit (ImageView) or (TextView) cast. The platform's findViewById is generic, returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing and are reported as redundant. Dropping them is purely syntactic: the resolved views and the later calls on tv_title and the presenter and uploader setup do not change.

This file is one of several being cleaned the same way. Others include VideoFaceChooseActivity, the dynamics activities with their holder.getView calls, and the play activities with their inflate.findViewById calls. That keeps the codebase consistent rather than fixing one spot. I should confirm the compile SDK provides the generic signature. A field whose declared type differs from the real view class would now fail at the same runtime point as before, so no new failure mode appears. No behavioural test is needed. A successful build and the screen opening unchanged are enough.